The weather pages still import time helpers from an older utility package under old method names. The rest of the app is moving to one shared time utility package. This class should use that package so the code builds and behaves the same as the other weather screens.

Today WeatherInfo imports TimeUtils from caldaria.utils. needRefresh calls TimeUtils.currentUtcTimeMillis() and returns true when lastUpdateUtcTime is zero or negative, or when more than 5 * 60 * 1000 ms have passed since it. Related classes such as WeatherInfoHelper and the update-time text wrapper are switching to caldaria.util.TimeUtils. That class offers currentUtcTime(), which is the device clock minus the default zone offset. Once the old package is gone, this file no longer compiles. I could keep a shim in the old package, but the nearby code points at one utility class, so I am pointing the import and the call at the new one.

The staleness rule stays the same: the `<= 0` guard, the strict `>` comparison and the five-minute window. What matters is that lastUpdateUtcTime is stored on the same UTC basis that currentUtcTime() returns. Whatever calls setLastUpdateUtcTime probably needs a check for that. A test should cover three cases: zero forces a refresh, a time just under five minutes old does not, and one just over does.